Filtering the sales return product list gives wrong results. After a search that finds nothing, the next search shows the whole list instead of its matches. Each filter should show exactly the items that match the current query. A blank query or "All Stockists" should bring back the full list.

In SalesReturnProductAdapter's performFiltering, the code writes into itemsFiltered directly. In the non-empty branch it then picks `if (itemsFiltered.isEmpty()) items else arrayList`. The choice is driven by the state left by the previous filter, not by the current query. So after one query with no matches, the next query gets the full list back instead of its own matches. Writing shared adapter state in performFiltering is also odd, since that method runs off the main thread and publishResults is the step meant to apply results.

I'll compute the result into a local `result` value. It is `items` for a blank query or "All Stockists", and `arrayList` otherwise. I'll return it through FilterResults without touching itemsFiltered. An empty match then stays empty. How publishResults handles an empty result still needs a look, because a `count > 0` check there, like the old one in StockistListAdapter, would hide the empty list. A test should run a query with no matches, then a matching one, and check that the second shows only its matches.